The project does not compile. ListThunk calls into the ad SDK, through yads.bx2, yads.ll2 and com.unity3d.services.core.di.ServiceProvider, and those classes are not in the build. The build needs to succeed. Any call that reaches those paths should fail loudly and clearly, not silently.

ListThunk.invoke switches on kind. Kind 0 returns yads.bx2.g0 on the target. Kind 1 returns yads.ll2.b. Kind 2 works with a VideoEditingActivity. The default case, which covers any kind above 2, returns ServiceProvider.j3 on a ServicesRegistry. Three of these branches refer to classes that the build cannot resolve, so the whole file fails to compile. Only the kind 2 path has nothing to do with the SDK.

I keep each original call as a comment and make the branch throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". This is the same treatment the sibling thunks get, such as ServiceProviderThunk, ActionFunction0 and SwitchThunkD. Returning null would also compile, but it would let callers carry on with a bogus value. A clear throw is easier to notice and easier to undo once the SDK arrives. The kind 2 branch stays as it is. I should check whether this file imports any SDK types that also need commenting out. A test should check that kinds 0, 1 and 3 throw with that message, and that kind 2 still behaves as before.